On the pages screen, for example "About us", pulling down to refresh reloads the page, but the refresh spinner never goes away. The spinner should stop once the page has loaded again, so the user can see the refresh finished and is not left looking at an endless indicator. A test should cover this.

In PagesFragment the pull-to-refresh listener set through `binding.refreshLayout.a { ... }` only calls `binding.webView.reload()`. The comment beside it says the spinner stops only when loading emits false. Reloading the WebView probably never makes the view model emit that value, so `isRefreshing` stays true. The loading state that clears the spinner seems to come from `viewModel.loadPage()`. I plan to call that from the refresh listener as well as reloading the web view, and reword the comment to match. That ties the refresh to the existing loading signal rather than adding a separate path that clears the spinner, such as a WebView page-finished callback, which could drift from the loading state the view model already exposes. It also fetches the page data again, which is what a user pulling to refresh would expect. I still need to check that calling `loadPage()` again is harmless when a load is already in progress.

In ShellSectionsTest I will open "About us" and wait for "About Arviola". Then I set `refreshLayout.isRefreshing` to true and invoke the layout's listener directly. SwipeRefreshLayout does not expose its listener, so the test reads the private `mListener` field by reflection. Finally the test idles until `isRefreshing` is false, which pins down that a pull really ends.